The static preference helpers name their Context parameter in an odd, unclear way that appears in every signature and body. It reads as if it were set apart from some other context, though these are plain static helpers that take the context straight from the caller. That makes a small, much-used utility harder to read and keep in line with normal Android naming. The helpers should use a plain, conventional parameter name throughout. This is cleanup only: every helper must keep its current behaviour, defaults and signature types, and no caller should need to change.

Every public static method in PreferenceUtils takes a SharedPreferences, a Context called contextLocal, and an int preferenceKeyId. The context is used only to turn resource ids into strings through getString. The preference key is resolved on every call, and in the string overload that takes defaultValueId, so is the default. The "Local" suffix suggests there is some other context it must be told apart from. In a class of static helpers I see nothing that needs that, so the name is just noise on every signature line and at every getString call.

The fix is to rename the parameter to context in every overload: both getBoolean, getDouble, both getInt, the three getString variants, putBoolean and putIntAsString. Java matches arguments by position, so renaming a parameter cannot break any caller. The signatures keep the same types and order. I would rather do this than shorten it to ctx or pull the context into shared state. A short form only swaps one odd name for another. Keeping the context in shared state would change how the class is used and add lifetime problems, which is far beyond a naming tidy-up. The same kind of readability cleanup is going on nearby: generics on the Compass angle averager, a fully qualified GeoLocation and Log made short, and a Window constant in place of a bare 0. So a plain, conventional name fits what the rest of the work aims at.

The behaviour has to stay exactly as it is, and the method comments record it. getBoolean defaults to false when the key is absent. getInt defaults to 0. It checks for an empty string apart from a parse failure and ignores parse errors without a word. getDouble reads through getString, so a stored non-string value still throws ClassCastException. The getString overload taking a resource id still resolves that default even when the key exists. putBoolean still writes with commit, which blocks and whose result is ignored. putIntAsString still stores the int as a string so that getInt can read it back. I will leave all of these exactly as they are, including the commit calls and the empty-string check, because the task is about naming.

I have to be thorough. If I miss even one use of contextLocal in a body while renaming its parameter, the code will not compile. So every reference inside the bodies moves along with the signatures, including the delegating calls between overloads. Two more things need a look: any Javadoc @param tags in the parts of the file I am not editing that still say contextLocal, and any reflection or tooling that might depend on parameter names. The last is unlikely for Android preference helpers.

Call sites need no changes. It is still worth a quick search for contextLocal across the project. That will show whether the same odd name turns up in other helpers that should be renamed in the same way for consistency, but it is not required for this class.

Tests should pin down the current behaviour so the rename is shown to be neutral. A missing key gives false from getBoolean and 0 from getInt. An empty or unparsable string gives the supplied default for getInt and getDouble. putIntAsString followed by getInt gives the same value back. putBoolean followed by getBoolean gives the same value back. The resource-id default overload of getString returns the resolved string when the key is absent.